The notification coroutine class does not build cleanly. It imports ImmutableList from a placeholder package instead of Guava. It implements Function2 as a raw type. Its account-added path casts its owner to AccountsData and starts an unrelated block, even though that owner is an AccountNotificationHandler, so the path cannot work. The class should compile, and account-added handling should run its nested work on the correct owner.

NotificationCoroutine selects its body with a state field: 0 is channel update, 1 is bundle parse, 2 is dismissal by API, 3 is account added, and any other value checks a notification. In the account-added body I already cast owner to AccountNotificationHandler to resolve the GnpAccount. A few lines later I cast the same owner to AccountsData and pass it to an IndexedSuspendBlock with index 15. Unless the handler is also an AccountsData, that second cast fails, so the nested runBlocking call probably throws before it does anything. The ImmutableList import points at the unnamed package rather than com.google.common.collect, and the raw Function2 produces unchecked warnings.

I plan to keep the nested work inside this class. I will construct another NotificationCoroutine with the same handler cast, the resolved account, a null continuation and state 2, rather than routing through the unrelated block type. I still need to confirm that body 2 is the right follow-up for an added account, and that the constructor's parameter order matches. Parameterizing Function2 as Object, Object, Object keeps invoke compatible with the existing callers. A test should drive state 3 with a handler owner and check that it returns Unit without a ClassCastException and that the nested body runs.